Starting a loading indicator around a suspending call works differently across view models. The calls to open the session and to run work under it change from place to place, some with odd names. RouteViewModel is one of these. We want every screen to use one consistent pattern, so loading behaviour is easy to read and to keep in step.

Today RouteViewModel.planRoute opens its session with stateHolder.mapWithScope(LoadingRequest(), scope). It then runs stations.planRoute(car) through launchLocalizedDateTimeComponent(station, true). That name says nothing about showing a loading indicator. Other view models use yet more variants: loadingHud with runWhile, present with withPresentation, runRetriable, and ChargeStateCombiner helpers. The fix is to settle on one pair across the project: StateHolder.newSession(HudConfig(), scope) and a single app.loading.withLoadingIndicator(session, show, block). RouteViewModel's planRoute then calls these two and drops LoadingRequest and the old loading import. I keep the true argument and keep the session tied to the view model's scope, as they are today.

The failure handling afterwards should still get the block's result unchanged. The doc comment says isRequestAllowed only gates the final dispatch. A test should check that stations.planRoute runs inside the indicator and that its failure is still reported when isRequestAllowed is false. The other call sites need the same rewrite.